Several test classes copy the same helpers. Both match center tests have a waitForMatch that draws the activity's window into a bitmap before each check, so the pager's smooth scroll settles. Other tests repeat the "grant location and place the phone in Hannover" setup and the parsing of server data arrays. These helpers should live once, in the shared test support, so the tests stay consistent and short.

Right now MatchCenterActivityTest.waitForMatch takes the decor view and allocates an ARGB_8888 bitmap sized to it. It then calls waitFor with a lambda that draws the decor into a Canvas on that bitmap before checking the adapter and the detail fragment. MatchCenterTabsTest has the same draw-then-check scaffolding. The drawing matters because the ViewPager's smooth scroll only advances as frames are drawn, and Robolectric never draws on its own. I'll move this into TestSupport as waitForDrawn(activity, condition, timeoutMillis). It builds the bitmap once, draws before every condition check, and hands the timeout to waitFor, so the wait behaves as before.

I don't want a plain waitFor with a drawing flag. A separate method states its purpose and keeps the Bitmap and Canvas imports out of the callers, so MatchCenterTabsTest can drop both and MatchCenterActivityTest can drop Canvas. The condition bodies stay the same; only the wrapper changes. The location setup in SplashActivityTest and AppStart, and MediaScreensTest's private data() helper, move into TestSupport in the same pass. The existing match center assertions already cover this work, so no new test is needed. Both tests should still reach their match with the wrapper in place.